The course type screen and its local language store reach the database through opaque short names like z.Q() and N(...). These are unreadable and fragile. Readers and tests should see the database library's ordinary named API, and the screen's behaviour should stay the same.

In CourseTypeActivity the repository is built from z.Q(), and the language transaction is run through getDatabase().N(...) before getLanguage. What these calls do is unclear from their names alone. LanguageRepository now takes a RealmConfiguration and exposes a Realm, so the natural match is Realm.getDefaultConfiguration() for the repository and executeTransaction for the write. A synchronous transaction matters here. The comment relies on the lookup seeing the state after the transaction, so I keep the blocking call and do not switch to an async variant.

The same short names appear in LanguageRepository, LanguageDownloader and several tests. They should all move together, or the types won't line up: query chains become where/equalTo/findFirst, I becomes insertOrUpdate, B becomes copyFromRealm. A test should seed languages with insertOrUpdate and confirm the course type screen still finds and displays the stored language after the transaction runs.